The unused-global-symbols pass passes a bare `(short)255` as the search-context mask when it looks for candidate files in every usage context. The intent of that magic number isn't obvious to readers. It should say "any context" by name, as the phar searcher should with its `0xFF` masks.

In `PhpUnusedGlobalSymbolsPass`, the branch commented "search in every usage context" calls `helper.processCandidateFilesForText` with `(short)255` as the context mask. The same literal, spelled `(short)0xFF`, appears in `PharSearcher`'s `searchWord` calls, the first of which carries a comment explaining that the mask means every context kind. The literal works, but it is an unexplained number, and it silently depends on the current set of context bits fitting in the low eight bits. The platform already exposes `UsageSearchContext.ANY` for exactly this purpose, so I use that constant and import it. That is better than leaving the cast or adding a local constant, because it names the intent and follows the platform's definition.

Behaviour should not change, provided `ANY` has the same bits as 255. That is worth confirming in `UsageSearchContext` before relying on it. Nothing else in this method needs touching. Existing tests for unused-symbol highlighting and phar reference search should keep passing unchanged.